When creating a review fails, the app can crash instead of showing an error. If the server returns an error body that is empty, is not valid JSON, or has an empty e-mail error list, the failure path throws. Any unreadable error response should fall back to the API message or the HTTP status message, so the user still sees a sensible error and the callback still gets called.

In the failure branch, HulkAppsRepository parses response.errorBody()?.string() with Gson into a HulkReviewCreateResponse and then reads its fields with no null check on the response itself. Gson returns null when the body is null or empty, so hulkAppsReviewResponse.errors throws a NullPointerException. Malformed JSON makes fromJson throw a parse exception. An empty email list makes get(0) throw an index exception. In each case callback(Resource.error(...)) is never reached.

I'll wrap the parse in runCatching and take getOrNull(), so both a thrown parse error and a null result end up as a nullable response. Every later read then goes through safe calls, and get(0) becomes getOrNull(0). Once the e-mail and message checks fail for a null response, the code falls back to response.message(). The existing preference order stays the same: first e-mail error, then a non-empty message, then the HTTP status message. The !! uses stay, because each sits behind a check that the value is non-null; only a smart-cast limit stops me from dropping them. Tests should cover an empty body, invalid JSON, an empty email array, and a body with a real e-mail error, checking each error message that comes out.